In the multiplayer logo fragment, the answer options do not appear when the view is created outside the fresh-round path. This probably includes being recreated after a configuration change. Also, a new round can start with leftover elapsed time from the previous one, which skews the timer and scoring. Answers should always be laid out, and each round should start its timing from zero.

Right now setupAnswers(computeImageSize()) is called only inside the conditional block that also calls updateOpponentScore, scheduleRound and loadLogoImage. When that branch is skipped, probably on restore or re-creation, the answer buttons are never built and the player has nothing to tap. The answers depend only on the computed image size and the current logo, not on whether a round was just scheduled. So I'll move the call out of the block so it runs on every view setup. I'm keeping the round scheduling and image loading inside the condition so rounds aren't restarted twice. I still need to confirm that the logo data used by setupAnswers is available on the path that skips the block.

Separately, the round-start code calls cancelRoundTimer, which stops any running timer, but elapsedMs keeps whatever value it had. I'll reset elapsedMs to 0 right after cancelling so the new round measures from zero. A test should check that answers render after re-creation and that elapsedMs is 0 at each round start.